The search screen's request code is cluttered. The keyword read from the intent carries a pointless String cast, and the result bean type is written out with its full package name each time. This should be tidied to match the cleanup across the other activities, with no change in behaviour.

In initData, SearchActivity reads the "keyword" extra with getStringExtra, which already returns a String, so the (String) cast does nothing. The LoadCallBack type argument and the onSuccess parameter both spell out com.calrivan.liuyang.jcoverseasstudy.model.questionListBean in full. The class also has a field named questionListBean, and the callback assigns newsBean to it. I drop the cast and use the simple class name. The same cleanup is going into answerListActivity and WelcomeActivity, so this keeps the files consistent.

The main risk is name resolution. The simple name has to refer to the model class even though a field has the same name. Java reads a name in a type position as a type, so it should work, but it needs an import of the model class. I still need to check the import is there. Behaviour stays the same: the URL is still built from Uri.encode(keywords), so a missing extra still adds "null" to the query. The only real check is that it compiles and a search still fills the list.